The billing-notice facade's `currentDecision` flag is still named `force` at this call site. The name doesn't say that it makes the lookup ignore whether the user dismissed the notice. The flag is being renamed to say that. The app's auto-offer suppression must keep compiling and keep blocking offers exactly as it does today.

`blocksAutoOffers` first returns false when `shouldSuppressUpsell()` is false. Otherwise it asks the facade for `currentDecision(force = true)` and unwraps a `NoticeDecision.Show`. Any shown notice whose subscription state isn't EXPIRED blocks auto-offers. For EXPIRED, the rest depends on the ended-subscription offer. As I read it, `force` makes the decision ignore a user dismissal, so a dismissed notice still suppresses upsells. That is probably intended, but the word "force" hides it. The parameter is being renamed to `ignoreDismissed`, and this named argument has to follow or the build breaks.

I keep the named-argument form rather than passing a bare boolean positionally, because a positional `true` would be even less readable. Behaviour stays identical. Any other callers still passing `force` need a look. A test should pin down that a dismissed, non-expired Show notice still makes `blocksAutoOffers` return true. It should also check that Hide or Clear decisions return false.